In DoctorFragmentTest, two tests simulate the same pull-to-refresh gesture on the doctor list's XRefreshView. Each has the same four hand-built MotionEvents pasted in: down, two moves, up. One test checks the refreshed page after a pull. The other checks that a pull while signed out stops its spinner. The duplicated gesture hides what each test is about, and if the gesture ever needs adjusting it has to be edited in two places that may drift apart. I want the gesture written once and both tests to read as "pull, then check", with their behaviour unchanged.

Right now both tests take SystemClock.uptimeMillis() and dispatch four events straight into the XRefreshView. The first is ACTION_DOWN at (100, 10). Then come ACTION_MOVE to (100, 200), ACTION_MOVE to (100, 400), and ACTION_UP at (100, 400). All four events carry the same timestamp. The refreshed-page test follows this with a one-second idle of the main looper and waits for ten rows. The signed-out test checks that the header's layout height is above zero, idles two seconds, then expects the height to be zero. The gesture is identical in both, so the duplication is plain copy-paste with no variation to preserve.

I'll pull the four dispatches into a private static helper in the test class that takes the XRefreshView. It needs no instance state, and a short doc comment can say it is a finger drawn down the list. I considered moving it into the shared Env base, but no other test class pulls a refresh view. A class-local helper keeps it close to its only callers. I'm taking the same approach in MyInfoActivityTest, where the habits-and-history flow is shared with the expected symptom string as a parameter, and in PasswordTest, where the mistyped reset form is shared.

The events must stay byte-for-byte the same: same coordinates, same order, same single timestamp taken at the start of the gesture. XRefreshView's drag threshold and header height probably depend on that 390-pixel travel. Taking the timestamp inside the helper keeps it local to each gesture, exactly as before. Everything after the gesture stays in each test: the looper idles, the waitFor on rows(rv) == 10, the assertion on 刘芳, and the header-height checks.

No production code changes, so the tests themselves are the check. Both must still pass, and the signed-out test's assertion that the header is open right after the pull is what proves the helper still performs a real pull. The now-unused local variable t goes away from both test bodies.